The BPM provider code is cluttered with redundant casts and with an @SuppressWarnings("unchecked") that only exists to silence a cast the generic types already make unnecessary. In setCmd, the process definition is cast to a wildcard-ish extend-define type and then cast back to the concrete one. The wanted outcome is cleaner code that relies on the declared generic types, with the same behavior and without suppressed warnings.

In setCmd I currently take bpmDefineReader.getBpmProcDefine(defId), cast it to IBpmProcDefine<IBpmProcExtendDefine> under @SuppressWarnings("unchecked"), and then cast getBpmProcExtendDefine() down to BpmProcExtendDefine. If the reader's return type is generic in the extend-define type, which I probably can rely on given how the repositories in the sibling providers return typed Po objects, I can declare the variable as IBpmProcDefine<BpmProcExtendDefine> directly. Then getBpmProcExtendDefine() already yields BpmProcExtendDefine, and both casts and the suppression go away. Before I do this, I still need to check the reader's signature to confirm it infers the type argument, or the assignment won't compile. Likewise, in the sub-BO loop subBoDefs is already a List<Map>, so casting get(i) to Map is noise.

Runtime behavior should be unchanged. Previously a wrong extend-define type failed at the explicit downcast. Now it would fail at a compiler-inserted checkcast where the value is used. Either way it is a ClassCastException in the same method. The other providers get the same cleanup, along with dropping comments that explained casts that no longer exist. A test should pin that setCmd still resolves the BO key from the process definition's extend define for a known defId.